On the project detail screen, tapping the collect/favourite button shows a loading dialog. If the request fails, that dialog stays on screen, because it is only closed on success. The collect handler also reacts to any favourite result with the matching request code, even when this screen did not start a request. The dialog should always close once a result comes in, and this screen should only respond to results for requests it sent itself.

Right now the click handler reads the action from the tag on tv_collect, calls showLoadingDialog, and fires ProjectEngine.executeFavourite with collection_requestCode. In onEventMainThread, any event that carries that request code and the ProjectEngine TAG is handled. dismissLoadingDialog is only called inside the success branch, so a failed request leaves the dialog on screen. Since collection_requestCode is a public static, another screen or a second delivery may be able to send a matching event. This screen would then take that event as its own and could flip the collect state without the user having tapped anything.

I'll add a boolean field, collectPending. The click sets it right before executeFavourite. The handler returns early when it is false, otherwise clears it and dismisses the dialog before looking at success. This is lighter than checking request tokens, and one flag is enough because there is only ever one dialog. A test should check three things: a failure result closes the dialog, an event with no request outstanding does nothing, and a repeated event is handled only once.